After a marketplace order succeeds, checkout sends the user back to the shop screen. The intended landing spot is the Digisoko destination. The cart is already cleared and a success toast is shown, and both should stay. The Java listener classes attached to the checkout screen also need a static way to reach its handlers for clicks, dialog results, payment-mode radio changes and ordering-state changes.

On a successful order, the state handler sets the product-refresh flag on homeViewModel and posts an empty list to the marketplace cart items. That way a later resume takes the empty-cart exit. It then navigates to R.id.shopFragment and calls toastOrderSuccess. I only swap the destination for R.id.activityDigisoko and keep the refresh, the cart clearing and the toast in the same order. I still need to check that this id is reachable from the checkout's place in the nav graph, or navigate will probably fail at runtime. The failure branches are unchanged.

The Java listener classes cannot call private instance handlers, so I'm adding @JvmStatic companion functions that take the fragment and forward to onCompletePaymentClick, onStatusDialogResult, onPaymentModeChanged, onOrderingStateChanged and onMpesaModeChanged. This matches the static-entry style the news and events view models are moving to. I'm not changing the handlers' visibility or logic. The tagged radio variant passes the phone and the checked id, but not the group, which onMpesaModeChanged doesn't take. Tests should confirm that the success state lands on activityDigisoko with the cart emptied, and that each static form reaches the right handler with its arguments.